On the home screen, swiping down the goods list does not hide the floating buttons such as "限时订货", and the scroll-to-top button does not bring them back. Also, when a team-buy countdown ends and the home page reloads quietly, the goods list should start again from its first page.

The goods RecyclerView in MulHomeFragment gets its MulHomeGoodsAdapter and registers the multi-type adapter, but nothing tracks how far it has scrolled. The fragment already keeps a sumScrollDy field. The button hiding and the scroll-top behaviour probably read that offset, so it needs a look to confirm. Because scrolling this list never updates the field, the buttons stay put. The simplest fix is to add an OnScrollListener on the list that adds each dy to sumScrollDy. Scrolling up, including the scroll-to-top action, then lowers the sum again through negative dy values. Working the offset out on demand would not fit the existing field.

On "TeamBuyFinish", getHomePage(true) reloads without resetting page. After the endless list has loaded more pages, that reload would probably fetch a later page instead of the first, so I reset page to 1 first. A test should scroll the list well down, check that "限时订货" is gone, then click scrollTop and wait for it to come back.